CommentManager's one-argument listener methods are called addListener and removeListener. Their owner-taking overloads are addCommentListener and removeCommentListener. The mismatched names confuse callers and the docs. Hosts and tests should register and unregister a listener under one consistent pair of names.

Today addListener(listener) just delegates to addCommentListener(null, listener), and removeListener(listener) delegates to removeCommentListener(null, listener). So the no-owner convenience methods live under different names from the overloads they wrap. The javadoc on removeCommentListener(owner, listener) even explains the difference by pointing at removeListener. I want the short forms to become plain overloads: addCommentListener(listener) and removeCommentListener(listener). Their behaviour stays the same, using the null owner as the default key. Keeping the old names as deprecated aliases is possible, but there is no sign it is needed here. A single name pair is clearer.

Overload resolution is not a concern, because the one-arg and two-arg signatures differ in arity. Every caller of the old names has to move over, including PublishCommentTest, and probably other host code that still needs a look. The javadoc sentence should name removeCommentListener(listener). A test should pin down the round trip: a listener added with the one-arg overload receives events and is removed by the one-arg remove.